The class behind the modal popup overlay is called MenuScreen2. The name says nothing about what it does and reads like a copy of MenuScreen. Give it a name that says it is the popup, and update every caller and test so the project still builds and behaves the same.

MenuScreen2 is the single, static, one-at-a-time popup. It slides and fades in and out and runs a deferred action when it closes. JewelGame uses it in three places. It opens a plain message popup with string 72 at the stop point. It returns early from input handling while the popup is open. It opens an icon popup with a listener for the item explanation. None of this behaviour needs to change. Only the class name does, so I am renaming the class to PopupScreen and changing the call sites to match, with the same arguments.

The rename reaches well beyond this file. MenuScreen, GameManager's lifecycle code (freeFrames, dropContent, tickFrame, render, closeWithAction), the test helper that reads the static fields "items" and "menu" by reflection, and the assertions in MenusTest and ProgressTest all need updating. The reflective lookups are not the risky part, because they name the class with a class literal, so a missed one fails to compile rather than only failing when the tests run. The existing popup open/close tests should stay green and are the check on this.